The create-video screen's view binding calls `Utils.a` to look up `tvProcessing` and `tvProgress`, and it is unclear what that method is. Other bindings use ButterKnife's named lookup. The screen should bind both text views through the same readable, supported call so the binding is clear and works like the rest.

In the CreateVideoActivity_ViewBinding constructor, `tvProcessing` and `tvProgress` are fetched through `Utils.a(source, id, description, ThemeTextView.class)`. The meaning of `a` is unclear. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, an id, a field description, and the expected class. The sibling bindings for the edit, share and splash screens already call `findRequiredViewAsType`, and they are moving to named types too: `PlayerView` in place of `SimpleExoPlayerView`, `AppCompatTextView` in place of `g`. So the fix is to call the named method directly here, not to wrap or alias `a`.

`ThemeTextView` extends `AppCompatTextView`, so the cast type stays the same. The ids `R.id.tvProcessing` and `R.id.tvProgress`, and the description strings, stay exactly as they are. The existing `unbind` override should still be checked. A test should inflate the layout and confirm that both fields are non-null `ThemeTextView` instances. It should also confirm that a layout missing either id fails with the descriptive "field '...'" message.